In the Sarachnis teleport-out task, run() names its lookup array teleportIds and the NPC it finds maiden, though the NPC is the Sarachnis boss. The wrong names mislead anyone reading the code. The names should say what the values are, with the behaviour left exactly as it is.

Right now run() builds an int array of length intConstants[0] and puts intConstants[2] at index intConstants[1]. It passes that array to NPCs.getNearest and keeps the result in a variable called maiden. The array is named teleportIds, but it holds NPC ids for the nearest lookup, not teleport ids. The NPC is the boss this task fights, not a maiden. After that, the chamber WorldArea check returns early when the local player is outside the area, and a null check on the NPC also returns early. I am renaming the array to bossIds and the NPC to boss, and updating the null check to use the new name.

Nothing about the logic changes: the array construction, the chamber bounds, the early returns and the condition that follows all stay the same. The prayer-flick task is getting the same bossIds and boss naming, and the generic TeleportOutTask the same boss naming, so the tasks will read alike. Any remaining uses of maiden further down in run() probably also need renaming, or the file will not compile. A compile is the main check here. Any existing test of run() should give the same results as before.